The Export button on the notification dialog does nothing useful today. Its listener is wired to a DataForm and forwards to an unclear synthetic accessor instead of acting on the notification dialog. Clicking Export should open the export view of the dialog's result table under the title "Notification", so users can export the notifications they see.

Right now SecondDelegatingActionListener holds a DataForm and calls DataForm.access$2700 on it. That name says nothing about the behaviour. It also ties the listener to the wrong owner, because the button it serves belongs to the notification dialog. The sibling listeners are moving the same way. FirstDelegatingActionListener becomes the Print button and calls JournalDao.printTable, and ThirdDelegatingActionListener sets the dialog's date from its days-before combo. So I'm retyping the target field and constructor to NotificationDialog. The action will call JournalDao.showTableView with target.resultTable and "Notification", matching the printTable call.

I'm calling JournalDao directly rather than adding another indirection on the dialog. That keeps the listener readable. It does mean resultTable has to be reachable from this class, which probably needs a check on NotificationDialog. Every place that constructs this listener with a DataForm has to switch to passing the dialog. The event itself stays ignored. A test should confirm that firing the action opens the table view for the dialog's own resultTable with the "Notification" title.